Several Robolectric test classes each carry their own copy of the step that clears focus, checks nothing holds it, and sends a touch-down to a view. The copies have already drifted apart. One shared step should replace them, so every test touches the screen the same way.

Right now `MisSolicitudesTest` and `SolicitudMaterialTest` each define a private `tocarSinFoco`. `LoanersTest` and `RegistroTest` inline the same sequence: clear the current focus if any, assert `getCurrentFocus()` is null, then dispatch an `ACTION_DOWN` `MotionEvent` to a view by id. The copies already differ. `SolicitudMaterialTest` sends the touch at coordinates 0,0, and the others use 1,1. The point is to exercise the screen's touch handling when no view has focus, so the step should be identical everywhere.

`Pasos` already gathers shared steps like `escribir` and `abrir`, so I'll move the step there as a public static `tocarSinFoco(Activity, int)`. I'll keep the 1,1 version, since three of the four call sites use it. That is a small behaviour change for `SolicitudMaterialTest`, and its test should still pass, though I want to confirm that. `Pasos` then needs imports for `assertNull` and `MotionEvent`. The four test files drop their private copies or inline blocks, and their now-unused `MotionEvent` imports, and call the shared step, via a static import where the file already imports other steps that way. Each existing test keeps checking its own outcome after the touch.